When someone adds a new account and picks "Credit card" in the account type dialog just as the edit screen is being left (so the screen is paused, stopped and its state saved before the dialog finishes closing), the choice is lost. On returning to the screen, the type is not applied and the credit limit field stays hidden, so the user has to pick the type again or may save the account with the wrong type. A type picked at that moment should still be applied when the user comes back, with the credit limit field visible.

The account edit screen opens its type picker as a dialog fragment tagged SELECT_ACCOUNT_TYPE_DIALOG when accountTypeHolder is tapped. Picking "Credit card" in accountTypesListView should switch the screen to the credit card type and show creditLimitHolder. That works when the screen stays in the foreground. The failure comes when the activity is paused, stopped and saves its instance state between the tap and the dialog actually closing. My guess is that the path that hands the chosen type back to the activity, or the dialog's dismissal, runs after state has been saved. A fragment operation at that point is either refused or dropped, so the selection never reaches the activity's state. I still need to trace exactly where the result is delivered and where it gets dropped.

Rather than ignore the late result or only suppress an exception, I want the choice kept and applied once the screen is visible again. Quietly dropping it would just trade a crash, if there is one, for silent data loss, which is the complaint here. So the fix belongs where the dialog passes the selection to AccountEditActivity. That path has to tolerate the activity having already saved state. It should then apply the type when the activity restarts and resumes, not assume the activity is in a live state at the instant of the click.

For the regression test, I am adding a case to AccountEditTest that goes through the real flow. It launches the main screen with first run skipped, taps the fab, and picks the account entry in the chooser dialog. The label comes through Localization.getString2 with a raw numeric id, which is unclear but is the helper this flow needs. The test then builds AccountEditActivity from the next started intent with an ActivityController so it controls the lifecycle by hand. It opens the type dialog, clicks "Credit card", and right away drives the controller through pause, stop and saveInstanceState into a fresh Bundle. It idles the main looper for a second, then restarts and resumes the activity and idles again. Finally it asserts that creditLimitHolder is VISIBLE. That pins down exactly the order that matters: selection, then state save, then the dialog closing, then return.

This needs new imports for Bundle, AdapterView, Localization and ActivityController. A similar lifecycle-ordering concern shows up in the payee dialog of the report settings, which gets its own test that the dialog stays multi-select after recreation. That one is separate and I will leave it to that file.